When a VAST ad is parsed, its id comes from the first id attribute found anywhere in the document, not from the ad's own element. So ads get the wrong ID, and some may carry an id that belongs to nothing. Also, a Wrapper without a VASTAdTagURI crashes the parser. The wanted outcome is that each ad reports its own id, and that a Wrapper lacking the tag URI is skipped by returning null instead of crashing.

Both the Wrapper and InLine branches read the id with atXPath("//@id") on the child element. The leading // makes the XPath search from the document root, so it probably returns the first id attribute anywhere in the document. In a multi-ad response, every ad would then get the first ad's id, or maybe a nested element's id. The id belongs on the Ad element itself, which is `node` here. So I want node.atXPath("@id"), a relative attribute lookup, in both branches. If the Ad element has no id, the result should be null, and ID is already nullable.

The Wrapper branch also passes referenceUri!! to the constructor, and the existing comment admits this throws a NullPointerException when VASTAdTagURI is missing. The function can already return null, so I'll use an elvis return there and drop the !!. That removes the crash and matches how other unparseable input is treated.

Tests should cover a document with two ads that have different ids, and check that each keeps its own. They should also cover an ad with no id, expecting null, and a Wrapper with no VASTAdTagURI, expecting null with no exception.